When a game calls SocialHive getFriends without a friendType, or with a name that is not a FriendType constant, the plugin throws an exception. The documented intent is that such a call simply produces no callback, but the exception instead escapes to whatever thread made the call. The same happens with showHiveDialog and a bad or missing hiveDialogType. A bad argument from the engine should be logged and ignored quietly: no reply, and nothing thrown back at the caller.

Right now getFriends passes the result of FriendType.valueOf straight into the SDK call. It builds that result by upper-casing optString("friendType") with Locale.US. A missing key makes optString return "", and valueOf throws IllegalArgumentException for "" or for any name that does not match. The comment says "no callback follows", which is true, but nothing catches the exception. It runs out of the plugin method to the caller, which is probably executeNative running on the engine's thread. There it most likely ends the thread or surfaces as a crash, not as a quiet no-op. showHiveDialog has the same shape with HiveDialogType.valueOf.

I want the existing contract to hold without the exception leaving the method. So I resolve the enum into a local variable inside a try that catches only IllegalArgumentException. In the catch I log the message with LoggerImpl.eB under "Plugin", prefixed with the method name, and return "" before any SDK call is made.

I could instead send an error response through HivePlugin.createResponse, but there is no ResultAPI to build one from at this point. It would also change the documented "no callback" behaviour that callers may depend on. Catching a broader exception type is not needed, because optString never returns null, so IllegalArgumentException is the only failure here. Matching stays case-insensitive and keeps the Locale.US upper-casing. A missing vid in showHiveDialog still goes through as "".

The test should call getFriends through executeNative with no friendType, from a separate thread that stands in for the engine. It should let the host run for a while and then check that the number of replies has not changed. A matching test for showHiveDialog with a bad type would be worth adding.